Before the first leaderboard fetch finishes, the placeholder shows "Men" and "Women" tabs, but both are tagged as male. The women's placeholder tab should carry the female gender so each tab matches its label while the app waits for real data.

Right now getBlankLeaderboardResultListSet builds two placeholder lists from a pair of Gender/label entries. Both entries use Gender.MALE, even though the second is labelled "Women", and the Javadoc even records this as the intended behaviour. Anything that keys off the gender of a result list would treat the women's placeholder as a second men's list. That probably includes matching tabs to the live lists that replace them, or merging a favourite runner's row into the list of their gender. The fix is to give the "Women" entry Gender.FEMALE and to correct the Javadoc so it says one tab per gender. The list order, the "Please wait" empty text and the labels all stay as they are.

This work goes together with showing the footnote footer and registering the update receiver. A Robolectric test should check that the tabs read "Men" and then "Women", that the men's list fills from live data with its footnote visible, and that the women's tab shows its own list.